Image-loading calls across the adapters and activities still wrap `helper.getView(...)` and `findViewById(...)` in explicit `(ImageView)` and similar casts that are no longer needed. The casts and their now-unused imports clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In `MeADAdapter.convert`, the picture URL built from `Constant.IMAGE_URL` plus `item.getPic()` is passed to `GlideLoader.LoadPNG` with `(ImageView) helper.getView(R.id.iv_video_pic)`. The cast is redundant only if `BaseViewHolder.getView` is generic, returning `<T extends View> T`, so the target type can be inferred from `LoadPNG`'s parameter. The same idea applies to `findViewById` on newer support libraries. Once I drop the cast, the `android.widget.ImageView` import here is unused, so it goes too. The click listener on `R.id.tv_app` keeps its `View.OnClickListener`, so `android.view.View` stays.

I'm doing this as a sweep rather than one file at a time. The same cast pattern appears in the other adapters and in `VideoActivity`, including `RecyclerView`, `VideoView` and `TextView` casts, and each file except `KindDetailAdapter` also needs its import trimmed. I still need to confirm that `LoadPNG` takes an `ImageView` and has no overload, because an overload would make the inference ambiguous. A successful compile with identical behaviour is the check.